The session object is passed around the app as a type called RefundParams. That name says nothing about what it holds: account id, session token, rewards, social accounts. Every use across activities, presenters and tests should refer to it by a name that reflects a session.

Today CompleteRegistrationActivity implements CompleteRegistrationView. Its onRegistrationResult takes a RefundParams and hands it to loadSessionData and then applySessionSettings. The object is plainly the signed-in session. RegistrationPresenter builds one from an id and passes it in. RewardsListActivity, SyncManager, MyAccountController and others get it from sessionProvider and read getAccountId, getSessionToken and getRewards. The name RefundParams misleads readers. The job is a type rename to LegacySession, applied everywhere the type is named. The variable name refundParams stays, so this file's body and its comment about load order are untouched.

Renaming a parameter type in an interface method forces every implementer to follow. That means the activity, the Form stub in LegacyRegistrationTest, and every import and signature in the other files. The session provider's return types probably need the same rename, and that still needs a look. A separate wrapper type would leave two names for one thing. The existing registration test should keep passing unchanged apart from its types, and it pins that the session reaches the view.